SourceTypeComparator is written as a raw Comparator. It casts Object arguments to SourceConfig by hand and uses a nested ternary that is hard to read. Make it a properly typed comparator with obvious logic, keeping the same ascending-by-type ordering so callers that sort with it behave exactly as before.

Right now SourceTypeComparator implements the raw Comparator interface. Its compare method takes two Objects, casts each to SourceConfig, reads getType() from both and returns through a nested ternary. That ternary gives -1 when the first type is lower, 1 when it is higher and 0 when they are equal. The raw type probably causes unchecked warnings wherever it is handed to Collections.sort. A non-SourceConfig argument would fail at the cast at runtime rather than at compile time.

I'll parameterize it as Comparator<SourceConfig> and take SourceConfig arguments directly. I'll replace the ternary with Integer.compare on the two types, which returns a negative, zero or positive result for the same three cases. I prefer Integer.compare over subtracting the types because subtraction can overflow at extreme int values. Equal types still return 0, so the stable-sort behaviour the Javadoc describes holds. ReverseFileComparator gets the same treatment. Call sites that create these comparators, such as in ImageSourcePool, still need a look so their lists are typed to match. A test should sort configs with mixed and duplicate types and check ascending order, with duplicates kept in insertion order.